The view targets for image loading are written against the engine's own Target interface and ScaleType. Universal Image Loader cannot accept them. The ImageView target and its base class should plug straight into that library as its view-aware display targets, with loading behaviour unchanged, so the app can move to UIL.

Today ViewTarget implements Target, and ImageViewTarget overrides getView and getScaleType, returning the engine's ScaleType. The base class falls back to CROP, and ImageViewTarget derives the value from the ImageView through ScaleType.fromImageView while the weakly held view is still alive. UIL expects ImageAware, which has the same ideas under different names: getWrappedView, setImageBitmap, setImageDrawable, isCollected, and a ViewScaleType with CROP and fromImageView. I could wrap the targets in an adapter, but the concepts line up one to one. Renaming and retyping in place is simpler and avoids a layer of indirection.

In ImageViewTarget, I need to rename the covariant getView override to getWrappedView and switch the import and return type to ViewScaleType. The null-view fallback to super.getScaleType stays as it is. Callers of the old method names, and the remaining engine references to Target and ScaleType, probably need updating as well. Tests should check two things. A live ImageView should yield its own mapped scale type. After the view is collected, the target should report CROP and isCollected should be true.